Entities that should glow with an outline (for example from the Glowing effect or spectator highlighting) show no outline when our entity renderer is active. The entities that need an outline are collected during entity rendering and then thrown away, so the outline effect never shows up. Outlines should look the way they do in vanilla. When no entity needs an outline any more, the outline from the previous frame should disappear rather than stay on screen. This matters because players and several game mechanics rely on seeing outlined entities, including through walls.

Right now, in the entity pass, entities that need an outline are added to `pendingTileEntities`. That name is unclear, since its contents are used as `Entity`. After the normal entities are drawn, the code just empties that list and moves on to tile entities. Nothing ever writes into `RenderGlobal`'s outline framebuffer and the outline shader never runs, so the glow effect is missing. I still need to confirm where the list is filled. It is probably the spot in the entity loop that checks whether an entity should be outlined.

The state I need is private to `RenderGlobal`: the outline `Framebuffer`, the outline `ShaderGroup`, and the flag recording whether outlines were drawn last time. I'll look them up once as static `Field`s through `Helpers.findField` with the `field_175015_z`, `field_174991_A` and `field_184386_ad` names. I'll read and write them through `BytecodeUtil`. I need to check that `BytecodeUtil` has `getField`, `getBoolean` and `setBoolean` with these signatures, and add them if not. Reflection is the route the code already takes elsewhere, and it is less invasive than copying vanilla's outline path or changing `RenderGlobal` itself.

The work should only happen in pass 0 and only when `context.func_174985_d()` says outlines are usable. I assume that call reports whether the outline framebuffer and shader exist. If this ran again in pass 1, it would clear the framebuffer and erase what pass 0 produced. Inside the guard I always clear the framebuffer, and I store in the flag whether anything is outlined this frame. That way, when the list is empty but the flag says the previous frame drew outlines, one clear removes the stale outline. When the list is empty and the flag is false, the whole block is skipped, so frames without outlines cost nothing.

When there are entities to outline, I follow the usual vanilla order: depth func always, fog off, bind the outline target, standard lighting off, and turn on the render manager's outline mode with `func_178632_c(true)`. Then I render each entity with `func_188388_a`, turn outline mode off, and run the shader. After that I restore lighting, depth mask, fog, blend, color material, the depth func back to 515, depth test and alpha test. Finally I rebind the main framebuffer. Tile entities render straight after this, so any GL state I leave changed would corrupt them. The list must also be cleared every time, outside the guard, so it doesn't keep growing in pass 1 or when outlines are unavailable.

To test, I'd give a mob the Glowing effect and check that it shows an outline, including through walls. I'd remove the effect and check that the outline goes away on the next frame. I'd also check that translucent rendering in pass 1 doesn't wipe the outline, and that tile entities and fog still look correct after an outlined frame. A case with shaders or framebuffers disabled should simply show no outlines and not crash.